The watch test for the ticket screen does not sign in the way the phone really does. It calls another test class's login helper and loads the city configuration by hand, in an order picked to suit the test. It should instead sign in through the phone's own path, and then check that the app's start still opens the current ticket.

Today `theTicketScreenAsksThePhoneAgainAndClosesForATicketStoppedThere` starts `TestBackend`. It then calls `LoginWithEmailActivityTest.logIn` and runs `CityConfigService.loadCityConfig` itself, with a comment claiming this is what the booking screen does. After that it builds `InitActivity`, runs `WorkQueue.runAll()` and expects the next started activity to be the current-ticket screen. The hand-made order is not faithful. The booking screen reads the tickets before it has the backend's cities, so the running ticket is stored without its booking option. A later ticket load, such as the start chain's, completes it. Loading the cities by hand hides that path, and the test also leans on another test class.

I will sign in with `WatchDevice.logInOnPhone`. Whatever that sign-in leaves open is probably an activity controller, so I take it through pause, stop and destroy before building `InitActivity`, so it does not linger. A real first start probably shows the what's-new screen first. Without handling that, the next started activity would probably not be the ticket screen, so I mark it as shown in `OncePerInstallationPreferences`. The imports follow these changes. The test should pin down that the start chain still opens the ticket screen after a real sign-in, and that this screen then asks the phone again and closes for a ticket stopped there.